When the configuration tree is loaded, the background loader adds tree nodes and entries to the configured-owners list directly from its own thread. Only the progress bar and grid updates are routed to the Swing event thread. So tree and list listeners run off the event thread, which risks painting glitches, inconsistent models and intermittent exceptions. Every change the load makes to the items tree, the configured-owners list and the progress bar should happen on the event thread. The loader should still run in the background, so the UI stays responsive and the bar keeps moving.

Right now the loader's per-item methods build the tree with parent.addNode(...) for activity sets, the "ActivitySets" and "Carriers" category nodes, and each carrier and equipment node. They also call listboxConfigured.addItem(new ActivityOwner(...)) directly. All of this runs on the loader thread. The class comment says bar and grid changes already go through invokeAndWait. Tree and list mutations were simply never covered, so their model events fire on the wrong thread.

I don't want to move the whole load onto the event thread. That would freeze the UI and make the progress bar pointless. Building the tree in a detached structure and swapping it in at the end would also work, but it means a bigger restructuring and the tree would no longer grow as the load goes on. The smaller fix is to wrap each mutation so it runs on the event thread, the same way bar changes already do. Node creation has to be synchronous, through invokeAndWait and not invokeLater, because the caller needs the returned TreeNode right away to call setNodeObject on it. That argues for a small helper that takes the parent and name and hands back the node. The list addition can go through a plain run-on-event-thread wrapper. Its captured obj and vector must be effectively final. The setNodeObject calls stay on the loader thread. Whether they fire model events still needs a check.

I'll also update the class comment so it says tree and list changes go through invokeAndWait as well. There are probably more addNode call sites further down, and I need to sweep them all.

For the test, I'll register one listener on the TreeView's model, the ListBox's list model, and the native JProgressBar's change events. It records any event delivered while not on the event dispatch thread, into a thread-safe Vector. After load(), the recorded list must be empty. That pins all three components. Any call site that slips past will show up as a recorded event.